The `main` methods in our message element classes close the input file twice on success and catch and print close errors in the outer `finally`. We want each one to close the file exactly once, right after parsing, whether parsing succeeds or fails.

Right now `main` keeps a local `in` outside the `try`. It hands `in` to the `Source`, parses, then calls `source.getInputStream().close()`, but only when `readObject` returns normally. The outer `finally` then closes `in` again and prints any `IOException`. So a successful run closes the same stream twice, and a failed parse relies on the outer `finally`. I'll pass the new `FileInputStream` straight to `setInputStream` and wrap only `readObject` in a `try`/`finally` that closes `source.getInputStream()`. The stream then closes before printing and validation on both paths, `in` goes away, and the outer `finally` only removes the appender.

Edge cases: if the `FileInputStream` constructor throws, nothing was opened. A close failure now reaches the outer exception handling, probably a `catch (Exception)` that prints it. If both the read and the close throw, the close error hides the parse error. This relies on `getInputStream` returning the stream that was set. The other element classes need the same edit and their now-unused `IOException` imports dropped. A test should check that the file is closed once after both a good parse and a failing parse.